The local database layer names one job several ways. The call that flags a stored chat record as read is called "voice played" in some presenters and "has read" in others, though it flags photos, videos and recordings as well as voice clips. Other operations, such as inserting a chat and the batch delete-source update, follow no common pattern either. Anyone reading the photo, video and recording list code has to guess whether "played" means something different from "read". I want each of these operations to have one clear name, used the same way everywhere, with no change in behaviour.

In the photo/record list presenter, every place that touches a record's read state calls `markVoicePlayed` on the `LoveAroundDataBase` singleton. That covers opening a picture or video, a missing file being found for a picture, recording or video, the single delete path for each list type and the batch delete path for videos, and the voice playback flow that flips `hasRead` from 0 to 1 for received items. None of the pictures or videos is really "played" in the audio sense. For pictures and videos the call just sets the read flag before `bean.setHasRead(1)` and the jump to the viewer activity. The name hides that.

The cause is naming drift, not a logic fault. `VoiceChatNewPresenter` reaches what looks like the same per-record operation through `updateHasRead`, while the other presenters use `markVoicePlayed`. The batch read-receipt path uses `updateThirdReadState`, insertion uses `insertChat`, and the delete-source batch uses `updateVoiceDelSourceBatch`. I am settling on one verb family tied to the voice table: `markVoiceRead` for one record by id, `markVoicesReadBySourceIds` for the receipt batch, `saveVoice` for insertion, and `updateVoicesDelSource` for the batch delete-source update. `markVoiceRead` says what actually happens to the row, whatever the file type.

I could keep the old names and add aliases, but two names for one operation is the confusion I'm trying to remove. I could also name the per-record method after a generic "chat record", but the rest of the database API already speaks of voices, for example `deleteVoiceByTimeType6/7/10`. Keeping "Voice" fits beside those. So this is a straight rename at every call site, not a wrapper.

In this file the call sites keep their exact arguments: the `nameEx` user, the `imei`, the id turned into a string (both `bean.getId() + ""` and `"" + bean.getId()` forms), and a `null` or `InotifyDBhasChange` callback. Each read-mark stays where it is relative to the matching `deleteVoiceByTimeType*` call and file deletion, and relative to `setHasRead(1)` and `handler.sendEmptyMessage(GET_NEXT_PAGE_INFO)`. The playback branch keeps its guard on `getSourceSendBoolean()` and `getHasRead() == 0` and its nested callback. I'm not touching any of that flow, only the method name.

Beyond this presenter, the rename has to land at the same time in the database class itself, in `VoiceChatGroupPresenter` (including the `updateVoicesDelSource` batch call), in `PhotoLocBrowserPresenter`, and in `VoiceChatNewPresenter`, where `updateHasRead` and `insertChat` go away too. I still need to confirm that `updateHasRead` and `markVoicePlayed` really do the same update in the database class before I merge them. If their SQL differs, merging them would change behaviour for `VoiceChatNewPresenter`. Any other caller of the old names will show up as a compile error, which is the point of not leaving aliases.

Since nothing should behave differently, the tests should pin the outcomes rather than the names. Opening a received, unread picture or video should leave the row flagged read in the database and `hasRead` set to 1 on the bean. Opening a picture, recording or video whose file is missing should still remove the row and the file and show the "file exists" toast. The single and batch delete paths for each list type should still remove both row and file. A received voice item played for the first time should end up read, while a sent one is left alone. A full build with no remaining references to the old method names is the other check.